The reformulation code imports Ontop classes from an `it.pelsarex.inf.ontop` package root. The Ontop library publishes these classes under `it.unibz.inf.ontop`. The imports need to point at the real package root so the project compiles and links against the actual Ontop library.

In this file, the imports for QuotedID, PostgreSQLQuotedIDFactory, DistinctVariableOnlyDataAtom, Variable, DBTermType and ImmutableCollectors all start with `it.pelsarex.inf.ontop`. The Ontop dependency provides them under `it.unibz.inf.ontop`. The same wrong prefix shows up across many classes in the api, impl, index and catalog code and in at least one test, so this is a project-wide rename of the package root, not a problem local to this file.

I only need to swap the prefix. The rest of each import path stays as it is (dbschema, dbschema.impl, model.atom, model.term, model.type, utils), and no class names or code change. I could try to hide the dependency behind a facade, but that would be a lot more work for what is a naming fix. Other files, including build files, may also refer to the old prefix and still need a look. Wildcard imports and fully qualified names in the code can slip past an import-only search. The real check is that everything compiles and the existing tests pass against the Ontop artifacts.